Two tests in MonopolyGameTest each build the same setup inline. Each one creates a board under a fresh root group, puts it on the stage and attaches a BoardController, in identical lambdas. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once so each test opens with a short line and reads as the behaviour it checks.

Today the rent test and the bot test each open with the same TestGame.call lambda. It wraps a new Group in an IGroup, builds the board under it with the file's board(root) helper, adds the root actor to Scene.stage, constructs a BoardController on the board and returns it. Nothing differs between the two copies. I'll move that block into a private static method on the test class that returns the board IGroup and throws Exception, as TestGame.call does. Both tests then call it in place of the lambda.

The work must still run inside TestGame.call, on the game thread, because it touches the stage. So the helper wraps the same lambda rather than running the body directly. Everything after it in both tests stays as it is, including building Player and BotPlayer with further calls and the lookups on board. A helper method, not a setup run before each test, fits here because each test first calls start(events) just before its own try, and the board has to come after that. Behaviour must not change, so the check is that both tests pass exactly as before.